The text-and-number helper class and the resource loader are full of casts that convert a value to the type it already has or would widen to anyway: char literals cast to int before being returned or compared, a long cast to long, a short cast to int inside string concatenation, and an element cast to short when loading arrays. They make the accent-mapping tables, glyph lookups and number formatting harder to read and raise compiler and IDE warnings. I want that noise gone, with every method returning and printing exactly what it does today.

The character helpers in SC spell out their intent through a lot of casting. The accent-stripping switch maps letters like 'À' or 'ñ' to a base letter and returns it as (int)'a', (int)'n' and so on. The diacritic lookup returns (int)'`', (int)'^', (int)'¨' and -1. getCharPos compares its int argument against (int)'a', (int)'z', (int)'0', (int)'9' and (int)'w'. The line-counting and line-length helpers compare a char against (int)'A' and (int)'Z'. The timer formatter adds (int)'0' to a digit. Outside the character code, sqrt copies its long argument with (long)num, and printSquareShort prints every element after the first as " "+(int)(matrix[y][x]).

None of these casts changes a value. The methods returning these literals are declared int, so returning a char literal widens implicitly to the same code point. In a comparison between an int or char and a char literal, both sides are promoted to int by binary numeric promotion, so a>='a' and a>=(int)'a' behave the same. Adding '0' to an int is already int arithmetic. num in sqrt is already a long. And concatenating a short onto a string gives the same decimal text as concatenating it as an int, which the first column of printSquareShort already shows, since it prints matrix[y][x] with no cast at all. The casts only add clutter and set off redundant-cast warnings.

So I drop exactly those casts and leave every cast that does real work. In the timer formatter, the outer (char) around (fvalue % 10) + '0' has to stay because the result goes into a char array. In getCharPos the (char) in i=(char)(a-'a') and i=(char)(a-'0'+30) also stays; it narrows and then widens back into an int, and I am not touching it here. I am not reordering the switch cases or rewriting the tables either. The case labels, the mapped targets and the default branches (return i in the accent mapper, return -1 in the diacritic lookup) stay as they are.

There are edge cases I check in my head. Non-ASCII literals such as 'ç' and '¨' give the same int with or without the cast, because a char literal's value is its code point whether or not it is cast. Returning '\'' instead of (int)'\'' is still the apostrophe code. The diacritic lookup can still return -1, because its return type is int and dropping the casts from the other branches does not change that. sqrt's documented behaviour stays the same: sqrt(10) gives 3, a negative input gives 0, and the starting bit 1L<<40 is not touched.

The same clean-up belongs in ResourceLoader. There, the loop that fills a short array when size is 1 casts each file_data element to short. That element probably already fits a short by widening or identity, so the plain assignment compiles and stores the same value. I still need to confirm file_data's declared type before relying on that; if it were wider, removing the cast would not compile. Other call sites in the project probably hold similar casts, but I keep this pass to these spots.

A test should pin the behaviour so this stays a pure readability change. It should check that the accent mapper returns 'a' for 'Å', 'n' for 'ñ', an apostrophe for '"', and the input unchanged for an ordinary letter. The diacritic lookup should return '¨' for 'ü' and -1 for 'b'. getCharPos for font 0 should return 0 for 'a' and 30 for '0', and for font 5 it should return 0 for 'w' and 1 otherwise. sqrt(10) should return 3, and printSquareShort should print the same numeric text for every column.